The report view holders and other UI code still pull resource IDs from separate holder classes: `DrawableRes`, `StringRes`, `ColorRes` and `ResourceIds` (in one place even a differently packaged `resources.StringRes`). These sit beside the app's standard generated `R` class, so there are two competing ways to refer to the same resources. Every reference should go through `app.resources.R`, so that lookups are uniform and the split holder classes can eventually go away.

In `AuraViewHolder`, each override returns a constant from `DrawableRes` or `StringRes`: the icon and background drawables, the empty, one-item, two-item and three-or-more texts, the button label, and the locked message read in `formatLockedCount`. The same pattern repeats in `LocationViewHolder`, `PainPositionViewHolder` and `SendBirdHelper`. Both also use `ColorRes`, `SendBirdHelper` also uses `ResourceIds`, and `SendBirdHelper` imports `StringRes` from a different package, `resources`. This naming is inconsistent. I map the references mechanically: `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `ResourceIds.x` becomes `R.id.x`. The old imports are replaced by a single `app.resources.R` import.

I keep every resource name as it is, so the behavior should not change. This assumes the `R` nested classes expose the same names with the same values, which I still need to confirm for each entry. That includes the camelCase ones in `SendBirdHelper`, such as `reactionDrawableSelected` and `offlineWarningBackground`. I do not rewrite the surrounding logic, for example the `getDrawable` call on a color ID, or the fixed locked string that ignores `lockedRecordCount`. The remaining files that import the old holders also need the same sweep. A compile is the main check. A test could confirm that each view holder returns the same icon, background and text IDs as before, and that the locked text matches the string resource.